The route-planning test opens the inspection list through Robolectric's shadow menu click, which invokes the activity's handler directly, not the way a real user tap would. The test should trigger the menu the way a user does, so it catches menu wiring problems.

Right now the "Wednesday" route test presses addInspectionsButton, then opens the inspection list with shadowOf(activity).clickMenuItem(R.id.inspectionList). That call goes straight into the activity's item handler. It doesn't care whether the item is actually in the toolbar menu at that moment, or whether it is visible or enabled. A menu that was wired up wrong would still let the test pass. The same pattern shows up in several other suites, including the images, records and sync tests, so I'm moving them all to one shared helper, tapMenuItem in com.galsabex.android.Views. I'm not patching each call site with its own lookup logic.

For this file the work is small. I add the static import and swap the one call, and the idle() and row click that follow stay as they are. The helper's own behaviour, such as failing clearly when the item isn't present, probably needs a look wherever it is defined. The test still has to show that "480 Oak Avenue" gets listed and added to the route after the menu is tapped.